The live line chart's unit label gets stuck on the first unit it shows. After the meter switches from frequency to capacitance, from capacitance to a frequency-type reading, or to any other function, the label keeps the old unit ("Hz" over capacitance values, "nF" over frequency, and so on). Also, a NaN reading still uses up an x position, so plotted points stop lining up with the axis labels, which are looked up by index. The label should follow the current function, and each plotted point should line up with its own axis label.

Right now showUnitString is set by the first reading and then only filled in when it is empty. The capacitance branch picks "nF" (curCapUnit 0). The other scaled branch takes the bean's own unit with curCapUnit 2. Neither one checks whether the fixed string belongs to a different function. The fall-through branch resets curCapUnit but on purpose leaves showUnitString alone, and its comment says so. So a stale unit from an earlier mode carries forward when the mode comes back. On the x side, Entry is built with pointCount, and pointCount goes up before the Float.isNaN early return. That means x skips values, while the axis formatter treats x as an index into the data set.

My fix is to clear showUnitString and reset curCapUnit when the fixed unit belongs to the other family. In the capacitance branch that means a string ending in "hz", matched without regard to case. In the other branch it means a string ending in "F". The general branch should also clear showUnitString so the next scaled reading sets it again. I prefer this to tracking a separate "last mode" field, because the unit string already carries that information. Leaving it empty lets the existing "first reading fixes the unit" logic run again. The "F" check is case-sensitive, so it probably needs a check against the actual units the other branch can see. For x, I'll use dataSet.getEntryCount() and keep pointCount as a count of readings, NaN ones included. I'll update both comments to match.

Tests should check three things. The label switches correctly when going capacitance → frequency → capacitance. The label resets after an unrelated function. A NaN between two valid readings gives consecutive x values that match the entry indices.